The paging fields in BaseReservationsFragment have misleading names. The one called pageSize is actually used as the load threshold, and pageOffset is used as the items-per-page count. Subclasses that set them are easy to misconfigure. The fields should be named after what they really control.

At the moment BaseReservationsFragment declares pageSize and pageOffset. It passes pageSize to recyclerLoaderView.setLoadThreshold and pageOffset to recyclerLoaderView.setItemsPerPage. So anyone reading a subclass such as PendingPresenter or SearchResultsFragment would think "pageSize = 2" means two items per page. It actually means a threshold of 2, and the five items per page sit behind the name "pageOffset". I could instead swap the setter calls so they match the names, but that would change behavior. Renaming the protected fields to loadThreshold and itemsPerPage keeps the values and the wiring exactly as they are. It also makes each field mirror the setter it feeds.

Because the fields are protected, every subclass that assigns them has to be updated too. PendingPresenter and the inner fragment in SearchResultsFragment both currently set them to 2 and 5. Any other subclasses probably need the same rename, so I should search the project for remaining uses. No logic changes. A test could check that after setup the loader receives a threshold of 2 and five items per page, as it does today.